When the user taps the QR reader button in the tickets tab and camera permission has not been granted yet, the app asks for permission but never opens the scanner afterwards. The user has to tap the button a second time. Once the user grants camera access from that prompt, the QR reader should open on its own.

Right now startQRReader checks the camera permission. If it is missing, it calls permissionGranted, which builds the permission list and calls ActivityCompat.requestPermissions on the hosting activity. The comment in startQRReader admits the problem: nothing reopens the reader after a grant. The fragment's onRequestPermissionsResult already loops over the results, but it only handles WRITE_EXTERNAL_STORAGE. Also, a request made through the activity delivers its result to the activity, and probably never reaches this fragment's callback at all. So I'll switch to the fragment's own requestPermissions, which routes the result back here. Then, inside the loop, when the entry is CAMERA and granted, I call startQRReader again. That call now takes the granted branch and launches the reader. A denial does nothing, so there is no request loop. The ActivityCompat import goes away, and the stale comment should describe the new flow.

The existing test grants CAMERA up front, so it never goes through the request path. It should now click the QR button, read the last requested permission from the shadow activity, grant those permissions, and feed the result back through the activity's onRequestPermissionsResult. Then it should assert that the reader activity was started for result without a second tap.